The prayer mapper that normalizes prayer tags still uses Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and hides which locale the conversion uses. Tags should be lowercased through the current API, with an explicit locale, and behave as they do now.

Both `map` overloads in `ListNetworkPrayerToListEntityPrayerMapper` change `tag` in place with `toLowerCase()` and hand back the same entity. In recent Kotlin that function is deprecated in favour of `lowercase()`. The old call converted using the default locale, while `lowercase()` with no argument uses the invariant locale. To keep the current output unchanged, I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. Choosing `Locale.ROOT` is arguably better for tags that act as identifiers, because a Turkish device turns "I" into a dotless "ı". That would change behaviour, though, and any stored tags or lookups that depend on today's casing still need checking first, so I keep the default locale.

Other call sites of `toLowerCase` in the project probably need the same treatment. A test should pin down that mixed-case tags come out lowercase under the default locale for both the list and the single-entity overload.